The two substitution screens read the same "class" timetable entry from the intent, but each gives the local variable a different, unclear name (get_class in the assign-substitution screen, imtableget in the other). The wanted outcome is one clear, shared name for that value in both screens, so readers see at once that they handle the same thing. Behaviour must not change.

Right now onCreate casts the "class" extra to SubjectsDatamodel into a local called get_class. It then copies fk_int_class_id, int_day_id, fk_int_division_id, hour_no, fk_int_subject_id (converted with toInt()), pk_int_class_timetable_id and fk_int_hour_timetable_id into fields. The sibling screen does exactly the same with a local called imtableget. Neither name says what the object is. It is one timetable slot for a class: the day, the hour and the subject. get_class also reads like a function call. I rename the local to timetableSlot in both screens at once, so the shared pattern is obvious.

I considered pulling the field extraction into a shared helper, but that goes past a naming cleanup. For now the rename keeps the change small and easy to review. The cast that throws on a missing or wrong-typed extra, the toInt() conversion, and the batch_id and StartedDate fallbacks all stay exactly as they are. The existing comments still describe them correctly. The variable is local to onCreate, so nothing outside these screens refers to it, and no test should see any difference. A smoke test that opens each screen with a valid extra is enough.